The device list adapter is hard to read and easy to misuse because the names it relies on do not match what they hold. The report row reads the raw report string from a field called "name" and the report type from a field called "count". The device identifier in the current settings is called "compId", while other screens refer to the same value by another name. The helper that turns an alarm type into its event code is called "getCode". I want these names to describe their contents, used the same way across the app, with no change to what any row displays.

In the report branch of the adapter's row binding, everything comes from a ReportItem. Its "name" field is a fixed-layout hex and digit string. The code slices it for the controller code (chars 2 to 10), the date and time (chars 10 to 20), the event code (chars 22 to 26) and the maintenance code. Its "count" field is compared against 2 through 16 to choose the state text. Neither name fits. "name" is really the report payload and "count" is really the report type. Anyone reading a check like report.count == 8 would reasonably guess it counts something. I want to rename these to data and type so the parsing code reads as what it is.

The same problem affects AppSettings.current.compId. It is the first key for every DatabaseManager lookup here: getRfZoneTag, hasRfController, getRfControllerTag, hasUser, getUserTag and getWiredZoneTag. Other screens, such as the item adapter, already pass AppSettings.instance.deviceId together with macId into those same lookups. So deviceId is the name to settle on, and this adapter should read deviceId as well. The comment about the wired zone tag, which says only the id is used and not macId, also has to switch to the new name so it stays accurate. I am keeping the local variable compId in the RF zone bindings as it is. It is only a local, and it keeps this change limited to the names that matter outside the method.

StringUtils.getCode reads like a getter, but it computes an event code from an alarm type value. The loop over AlarmTypeUtil.values(135) matches that result against the parsed eventCode. I am renaming it to makeCode and updating the comment that mentions it. In the reply handler, splitAfter becomes splitFields for the same reason, and ModeFragment's saved fields get names for the arm and disarm days and times.

I considered keeping the old fields and adding better-named getters or aliases next to them. That would leave two names for one value, and callers would drift. A plain rename of the declarations means the compiler flags every remaining use. So the work is mostly in other code. The ReportItem declaration and wherever it is built need a look, along with the AppSettings field and every reader of AppSettings.instance or compId. That includes the QR code screen, the item adapter and the device reply handler. The StringUtils method and its callers need the same treatment. Any reflection or string-based access to these fields would not be caught by the compiler, and that still needs checking.

The logic itself should be untouched: the same substrings, the same comparisons against 2 through 16, the same "NONAME" fallback and the same "Z." fallback. The existing quirks stay as they are for now. The decimal parse of chars 22 to 26 can still throw on hex letters, and a discarded substring call remains. Fixing those would mix a behaviour change into a pure rename.

A test should bind report rows for each type from 2 through 16, plus one unhandled type, and check that the state text, label and date string match what the adapter produces today. A payload whose chars 10 to 19 are "1430250324" should still show "14:30 25.03.2024". Device rows should still show the RF zone tag looked up by device id and MAC.